When a media upload is refused while posting from the add-post screen, for example because the session is no longer valid, the progress overlay stays on screen indefinitely and the user is stuck. A refused upload should close the overlay and publish nothing.

uploadMedia sends one upload_post_media request per picked item and fills urls[finalI] when the reply's code is "200". After each reply it walks the urls array and returns as soon as it finds a null, so publishing waits until every url is back. A reply with any other code just falls through: its url stays null, nothing is published, and Utils.stopProgressDialog is never called. The overlay spins forever with no way out.

The smallest fix is an else branch on the code check that stops the progress dialog. The url stays null, so the existing null check still returns before publishing, which is the behaviour I want. I keep the failure as a null url rather than adding a separate failed flag, because the null check already blocks publishing. I also update the method comment. A test should sign in with a bad auth_token, pick one photo, tap Post, wait until Utils.dialog is no longer showing, and check that the feed still has the same number of posts.